This playlist manager service no longer matches the shared playlist loader and expander API or the local broadcast helper that its sibling manager services use. It calls loader members, cancellation state, expander fields and a broadcast method under names that do not line up with what the rest of the app now uses, so it falls out of step with the build. It should load, age-check, cancel, expand and broadcast through the same API as the other managers. Behaviour should otherwise stay the same. The expanded playlist should carry the playlist's folder, source, shuffle mode and repeat mode.

Right now the service reads the file's age from `loader.fileTimestamp` and builds the result with `loader.toPlaylist(this)`. It sends every local broadcast through `localBroadcastManager.a(...)`, a name whose meaning is unclear. In `onDestroy` it cancels by checking `loader.isLoading() || loader.isSaving()` and assigning `loader.state = LoaderState.CANCELLED`, and the cancel action makes the same assignment whenever a loader exists. When expanding, it copies `author`, `imageUrl`, `description` and `link` from the playlist onto the expander. The sibling managers I'm bringing into line use a different vocabulary: `timestamp`, `createPlaylist`, `isPending`/`isRunning`, `cancelMode = CancelMode.CANCEL`, `sendBroadcast`, and expander fields `key`, `source`, `shuffleMode`, `repeatMode`. This class has drifted from that shared shape, and that mismatch is the whole problem.

The fix is to rename at each call site rather than add adapters. I could put shims on the loader that keep `fileTimestamp` or `toPlaylist` alive, but that would split the API between managers. The other managers already call the shared names directly, so matching them keeps one vocabulary. For broadcasting I call `sendBroadcast` on the `LocalBroadcastManager`. I still need to check how `localBroadcastManager` is declared and obtained in this file. If it is typed as something other than `LocalBroadcastManager`, the declaration, the `getInstance` call and the import need the same treatment one sibling gets.

Cancellation needs the most care. I'm not just swapping a state value: the loader now takes a cancel request through `cancelMode` instead of having its state overwritten. The guard in `onDestroy` becomes `isPending() || isRunning()`. The surrounding `status != PlaylistStatus.SAVING` check stays exactly as it is. A save that is under way must still be allowed to finish so the file isn't left half-written, and that exemption comes from the status check, not from the loader predicates. The cancel action sets `cancelled = true`, marks the loader with `CancelMode.CANCEL`, and calls `expander.cancel()` as before.

For expansion, the expander now gets `key` from `playlist.folder`, plus `source`, `shuffleMode` and `repeatMode` from the matching playlist fields, and the result still comes from `expand(...).build()`. This changes what an expanded playlist inherits. The old descriptive metadata is no longer carried across, and folder, source, shuffle and repeat are. That matches another sibling, but I should check whether anything reading expanded playlists in this build still relies on author or image data.

The age check itself keeps its logic: `diff = now - loader.timestamp`, gated on `maxAgeMillis > 0`. A negative diff is still handled by the existing guard for a clock that moved. I only need to be sure `timestamp` means the same thing the old field did, namely the file's modification time, since one sibling's comment describes it that way. The `!loader.isCancelled() && !loader.hasFailed()` gate stays as it is, so a cancelled or failed load still leaves the status untouched.

Tests should check the following. A load with a stale timestamp is rejected only when `maxAgeMillis` is positive, and a timestamp in the future counts as stale. A fresh load reaches FRESH and notifies `AudioService`. Destroying the service during a load sets `cancelMode` to `CANCEL`, while destroying it during SAVING does not. The saved, loaded, not-loaded and expanded broadcasts each arrive with their filename, playlist id and status extras. The expanded playlist carries the original folder, source, shuffle mode and repeat mode.